The download code sends and listens for intent actions by names that the action class does not define. The manager asks the Service to start, pause, resume, restart or remove downloads and passes on connectivity, battery and notification setting changes. The broadcaster sends status and progress replies, and the download list listens for them. All of these name actions that do not resolve today. Every such name should be the exact message-type string the Service and receivers already parse, so each request and reply arrives as a known message and not as an unknown action.

Today DownloadAction holds one constant per message type. Each constant is the name() of a DownloadMessageType value, for example NOTIFICATIONS_NEW_SETTINGS_IND, and the class also has a parser that throws IllegalArgumentException for unknown strings, as Enum.valueOf does. The code around it uses other names. The manager wants request names such as a start, pause or connectivity-change action. The broadcaster wants reply names such as status, progress or completed. The download list uses its own ACTION_* set. None of these exist yet, so those callers cannot resolve them.

I will add the missing names as plain aliases of the existing message-type constants. I will not give them new string values. DownloadReceiver compares toMessageType(intent.getAction()) with PAUSE_DOWNLOAD_RESP and RESUME_DOWNLOAD_RESP. Any action string that is not an enum name would be rejected by that parser. With aliases, each message has one string on the wire, whatever name the sender or listener uses for it. Renaming every caller to the REQ/RESP/IND names would also work, but it touches more files for no change in behaviour.

Some names share a string. The retry alarm's action is the same string as RESTORE_CONNECTION_LOST_DOWNLOADS_IND, so the Service cannot tell the two apart. That is intended, because the alarm exists to restore items that lost their connection. The two reply vocabularies cover the same six replies under different names. Names such as progress or completed do not obviously match RESTART_DOWNLOAD_RESP or RESUME_DOWNLOAD_RESP. So I still need to check each pairing against what the broadcaster sends and what the list expects, because a wrong pairing would quietly route a reply to the wrong handler. Registering several aliases of one string in an IntentFilter is harmless.

Several other places go with this. MyApplication announces the application start, MasterActivity forwards the download preference keys to the Service, and DownloadReceiver moves to toMessageType, toStatus and DownloadMessageType. Tests should check three things. Every alias must equal the name() of its intended DownloadMessageType, and toMessageType must accept it without throwing. A pause reply with PAUSE_NOT_SUPPORTED must still produce the toast. A resume reply with any status other than NOK must stay silent.